On Android 6 and later, the app's screens never ask for storage or phone-state access at runtime. Features that read the photo gallery or write files fail quietly until the user grants these by hand in the system settings. Each screen should be able to prompt for whichever of the two is still missing.

BaseActivity is the parent of screens such as BookDetailsCommentActivity, though AlbumActivity extends Activity directly. It gives subclasses provideContentViewId and helpers such as isWeiBoInstalled, but nothing for runtime permissions. With the new album screen reading MediaStore and other screens doing storage work, the lack of a runtime request on newer Android is the likely cause of the failures. I'll add a protected CheckPermission on the base class so any screen that extends it can call it. It checks WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through ContextCompat, collects only the ones not granted, and asks for them in one ActivityCompat.requestPermissions call with request code 0.

I use the support-library compat classes, not the platform calls, so this works on older API levels without version checks. When nothing is missing, no request is made, so no dialog appears. I'm not handling onRequestPermissionsResult or denials yet. Callers still need to be wired up and checked. A test should confirm that only missing permissions are requested and that no request happens when both are granted.